The app's update check misjudges version numbers in both the main screen's update prompt and the settings screen's "new version" marker. A newer release such as 1.3.1 is not offered to someone on 1.2.10. When the server's version has more parts than the installed one, such as 1.0.1 against 1.0, the check fails with an error instead of offering the update. Both screens should recognise any genuinely newer version.

Right now both screens split each version on dots and glue the pieces back into one string per version. Only the new version's parts are walked, and `curVS[i]` is read at the same index. Each string is then read with `Double.parseDouble` and compared. That works for 1.2.10 against 1.2.9 (1210 against 129), but only by luck. It treats 1.3.1 (131) as older than 1.2.10 (1210). Trailing parts of the installed version are ignored. A server version with more parts than the installed one indexes past the end of `curVS`, and the resulting exception is not caught, because the catch only takes `JSONException`. A non-numeric or empty result makes parseDouble throw NumberFormatException, which is not caught either.

I'll compare the parts one by one as integers over the longer of the two lengths, counting a missing part as 0, and stop at the first difference. That is simpler and more correct than padding strings so that concatenation behaves. I'll also catch NumberFormatException next to JSONException, so that a malformed part is logged rather than thrown. The logic is duplicated in MainActivity and SettingActivity, so both need the same fix, and the comments there should describe the new rule. A test should cover server 1.0.1 against installed 1.0, and installed 1.2.10 against server 1.3.1. In each case it should assert that the main screen shows the update dialog with the right version and that the settings screen shows its new-version marker.